The pending transfer step on `y.f` uses a local `a_2` stub that only flips a `completed` flag, so nothing can actually wait on it. The step should be a real completer whose future resolves when the session state arrives, whether the state is fetched or taken from the cache.

Today `SwitchableComponent`'s success path stores the incoming `SessionState` in `holder.g` and then calls `a()` on `holder.f` when it is non-null. `SessionController.useCachedSessionState` does the same thing with the cached state. `a_2` is an unclear placeholder type, and the tests can only read its public `completed` field. I'll type `y.f` as `CallbackToFutureAdapter.Completer<Void>` and signal with `set(null)`. That gives callers a `ListenableFuture` to wait on, which keeping and extending the stub would not. The ordering comment must still hold: `g` gets assigned before the completer fires, so listeners see the new state. The null check on `f` stays, because a transfer may have no waiting step.

`SessionController` and the `y` holder need the same type change. Other places that touch `a_2` probably need a look too. The test should create the completer through `CallbackToFutureAdapter.getFuture`, then assert that the future is done and that `transfer.g` is the expected state. It needs to cover both the fetched path and the cached-fallback path.